When a news detail page fails to load, because of a network failure or a bad response, the screen shows no error state. The user is left with a blank or half-loaded page and no way to retry. A failed page load should show the error view, and retrying should reload the page cleanly.

Today `onReceivedError` in the web view client only calls super, except for the error it ignores: code -1 with "net::ERR_FAILED". Neither `mLoadingView` nor `mErrorView` is touched, so the loading indicator or an empty page stays up. I'll show the error view only when `request.isForMainFrame()` is true. A failed subresource such as an image or script shouldn't throw away a page that otherwise rendered. I keep the ERR_FAILED exclusion as it is.

Retry from the error view probably calls back into the method that builds `mCurrentUrl` and then creates the AgentWeb instance. Running that again would attach a second web view to `mContent`. So if `mWebView` already exists, I load the new URL through `getUrlLoader()` and return. Whatever hides `mErrorView` again on retry still needs a look. `LinkWebViewActivity` gets the same treatment. A test should check that a main-frame error shows the error view, that a subresource error doesn't, and that retry reuses the same web view.